Quantities that really are a whole multiple of the order multiple are sometimes flagged red and trigger the "产品数量应该是订货倍数的倍数！" toast when they involve decimals. The check should accept every valid multiple, on this product editor screen and on the related product and special-price screens, so users aren't blocked from entering correct quantities.

Today the editor multiplies the quantity (value1) and the order multiple (value2) by 1000 and takes the remainder of those doubles. The comment says scaling makes fractional multiples comparable. It doesn't really help, because a decimal like 1.005 times 1000 can come out slightly off a whole number (probably 1004.9999999999999). The remainder against the scaled multiple is then a non-zero value, and a valid quantity turns red. I'll round each scaled value with Math.round so both become true integers before taking the remainder.

I'm casting the rounded divisor to double rather than leaving it as long. With a long remainder, a multiple of 0 would throw ArithmeticException. With the double cast, a zero multiple still gives NaN, NaN != 0 holds, and the field goes red as it does now. The same expression appears in ProductUpdateActivity (twice), SpeciaPriceProductInfoActivity and SpeciaPriceProductEditActivity, so all of them need the same fix. Tests should pin down four cases: 1.005 against 0.005 is accepted, 6 against 2 is accepted, 5 against 2 is rejected, and a multiple of 0 is rejected without a crash.